Tapping another episode in the details screen's episode list does not reliably keep the progress of the episode that was playing. The progress save and the playback-type reset only happen after the new episode has been started, so the saved position and playback state can end up tied to the wrong episode. Switching episodes should first record where the current one stopped and clear its playback type, and only then start the new one. The episode list adapter should also build as a standard RecyclerView adapter, like the other adapters on this screen.

When a row in the episode list is clicked and it is not the already-playing one, the handler calls `playEpisode("normal", model, position, episodeList)` on the activity first. Only after that does it call `host.saveProgress()`, update the time and episode texts and `streamUrl2`, and set `host.playbackType` to an empty string. So the save runs once `playEpisode` has probably already switched the player, stream or position to the new episode. Whatever `saveProgress` reads then likely belongs to the new episode, not the one the user was watching. Clearing `playbackType` afterwards can also wipe out a value `playEpisode` may have just set. I still need to check what `playEpisode` and `saveProgress` touch to be sure.

The fix is to reorder. I call `saveProgress()` and clear `playbackType` on the host before `playEpisode`, and leave the text, `streamUrl2` and panel animation after it, where they are now. I considered moving the whole host block up. But the UI updates don't depend on player state, and leaving them in place keeps the rest of the flow unchanged. The save must run even when `activity` (the listener) is null. Putting it before the null check, on `detailsActivity`, covers that. I'll note in a comment that the current episode's progress is saved before the new one replaces it.

The adapter also moves onto `RecyclerView.Adapter<ViewHolder>`, matching DetailsAdapter, MovieListAdapter and the new server and continue-watching adapters. That means `onCreateViewHolder` takes the `viewType` parameter the framework passes, and RecyclerView gets imported. Inflation goes through the same inflate helper the other adapters now use. The Glide thumbnail call loses its `DrawableRequest` cast, because `placeholder` on Glide's request builder already returns a type with `into`. The placeholder resource id stays the same. Callers that construct this adapter or assign it to a RecyclerView should still compile, but I'll check them.

A test should click an episode other than the current one while playback is at a known position. It should then assert that the stored progress is recorded against the previously playing episode with that position. It should also check that `playbackType` after the switch is whatever `playEpisode` leaves, not forced back to empty. Clicking the already-playing row should still go through the other branch, untouched.